The OX quiz game has no choice of question text size. Players who find the question text hard to read need a large-text option in the settings panel. It should resize the question immediately, and the choice should still apply the next time the game is opened.

The existing test, timerRunsOnTheFirstQuestionAndRunningOutIsWrong, opens the quiz again, waits for the timer bar to start filling, and checks that running out moves to question "2 /" with a score of 0 and the O button enabled again. Nothing covers question text size yet. I am adding a large-text control, font_large, in the settings panel, along with a dimension oxgame_large. Tapping it should set the question TextView's size at once. The choice also has to be stored, probably in shared preferences, so that the activity applies it in onCreate when the game is opened again.

I am extending this test rather than writing a new one, because it already drives the panel and the timer. I am renaming it settingsPanelTimerRunningOutAndTextSize. The test should click font_large and compare getTextSize on the question with the resolved dimension, using a small tolerance. It should then take the controller through pause, stop and destroy, call open(), and assert the same size again. That second check proves the setting persists and is not just kept on the view.